On the Z2 tab of the film quiz, the fifth era button does not open the fifth era. It goes to the first era instead. Each of the five era buttons should open its own era page, so that the streaming era ("流媒体与沉浸式叙事") can be reached from its button.

Z2Fragment gives its pager one TCItemFragment page per title. Buttons c, d and e open indexes 0, 1 and 2, and the rest probably follow the same pattern. Button b also calls TCItemFragment.newInstance(0), which duplicates button c. The binding maps b to R.id.tv_all, so a button labelled like an "all" entry lands on the silent era, and no button reaches index 4. The intended layout is one button per era. So b should be bound to tv_streaming and open index 4, and the comment should say that c, d, e, f and b open indexes 0 to 4.

I am keeping the field name b and only changing its view id and index. Renaming it would touch the binding API for no real gain. The cast to ActivityInterested stays as it is. The pager shows 5 items, so index 4 is the last valid page. The test should click each era button in turn (silent, golden, new, digital, streaming), read the TCItemFragment title, and go back each time. It should then assert that all five titles come out in order.